The image-picker result handler in AIManView reads the success code through ComponentActivity, a subclass. That is an indirect reference to a constant that belongs to the platform Activity class, and it may draw a lint warning. The check should name the platform constant directly and behave exactly as it does today.

In AIManView, the launcher callback checks `it.resultCode == ComponentActivity.RESULT_OK` before it launches work on `Dispatchers.Default` to scale the image and read the file. When the code is not OK, the preview and the tracking event are both skipped. RESULT_OK is declared on `android.app.Activity`. ComponentActivity only inherits it, so naming it through the subclass is an indirect static reference, and the `androidx.activity.ComponentActivity` import exists only for this check. Its value is the same either way, so the fix changes how the code reads, not how it runs.

I can see two options: compare against `Activity.RESULT_OK`, or compare against the literal -1. The platform constant keeps the intent readable, so I'll use `Activity.RESULT_OK` and import `android.app.Activity` in place of the ComponentActivity import. Before removing that import, I'll check that nothing else in the file uses ComponentActivity. A test should pin down two things: an OK result still starts the preview and the tracking event, and a cancelled result (RESULT_CANCELED) skips both.